The default branch of the invoke switch kept in ComposeLambdaWrapperLibraryCopies does not compile. It refers to `id` and `unit`, which the class probably does not declare. It should switch on the wrapper's lambda id and return Kotlin's Unit, so the copy builds and behaves like the wrapper.

The copied `defaultBody` in `ComposeLambdaWrapperLibraryCopies` switches on a bare `id` and ends by returning a bare `unit`. Everything else in the body reads as the wrapper's logic: it casts `first` to `NavHostController`, takes the `Composer` from `firstArg`, and calls `SwitchPanelComposable.NavigationBar` with the updated changed flags. Those two names seem to be locals or fields left behind in the wrapper. This copy probably has no fields by those names, though I still need to confirm that. The field that selects the lambda is `lambdaId`, and the Kotlin unit value is `Unit.INSTANCE`.

The smallest fix is to point the switch at `this.lambdaId` and return `Unit.INSTANCE` directly. I prefer that to adding `id` and `unit` fields that would only duplicate existing state. Since the switch has only a default case, the id does not change which code runs. It just has to resolve to the right field. I should check that `Unit` is imported. A test should pin down that `defaultBody` returns `Unit.INSTANCE` after calling the navigation bar.